In a multiplayer game, a member's army orders do not reliably reach the host and the other players. Boarding a ship, unloading it, splitting, merging, disbanding regiments, moving and stopping should all go through the host with its turn, so every machine ends up with the same armies. The host's own actions, such as a spy mission against the member and an army move, must also show up on the member's side. We need an end-to-end two-peer scenario that drives these orders through the real army bar and checks both peers, so that desyncs surface.

The peer harness already runs a host and a joiner through lobby, start and sync. After that it follows one fixed flow: the host unpauses, and the member offers a defensive pact and waits for it to appear. I am adding an "army" plan. When the plan is set, both sides leave that flow right after STARTED on the host and SYNCED on the member, and each then runs its own army script. The words each side prints must match what the multiplayer test expects, so each step needs its own word and a condition that both sides can check.

The scenario needs a ship next to Borvia's army in Borvik, which is province 9. I create that ship on the host before clicking StartGame, using addRegiment with the first naval unit type. Because it exists before the game starts, it travels to the member in the start snapshot, and no extra command is needed to set it up. The member then acts the way a player would. rightClick centers the map on a province and sends a button-1 touchUp. clickBar presses the army bar icon that has a given image. clickChip clicks the chip of either the ship or the land army, with the left or right button.

I go through the real UI instead of calling the request methods directly. The bug sits on exactly that path: disband used to change the army locally, and now it goes through M_Army_Remove.requestCommand, just as merge and boarding go through M_Army_Merge.requestCommand. clickBar skips ButtonArmyID elements, because a chip could report the same image ID as an icon. clickChip picks its chip by checking isNavalArmyDivision on the army that the chip points to, so it does not depend on chip order.

Each step has a check that both peers can evaluate. Boarded means there is one Borvia army in Borvik and LeagueNavalTransportManager reports the transport as merged. Unloaded means there are two armies and the transport is not boarded. Split means three armies, and merged means two again. For disband, the member drops the first entry of the disband menu, and the check is that some army is left with three regiments. For move, the land army is ordered to province 6, three days away, and after a day it should stand in province 8. The member then presses movementCancel. Stopped means the army is in 8 with lMoves empty, and it has still not left 8 after another 1500 ms. That second condition catches a stop that landed on only one machine while the army kept walking on the other.

The host waits for each of these words in turn, using a 20-second limit per step. Then it acts on its own. It adds the "spyMissionClaimed_" variables for two missions, which probably makes the assassinate-advisors option available. It right-clicks province 10, clicks SendSpy and picks that pop-up option by its label. Then it right-clicks 6 and 12 to send its army to Highmoor. The member checks ADVISORS, meaning both advisorAdministration and advisorMilitary are null, and HOSTMOVED, meaning one host army is in 12. The host idles for 3000 ms at the end and the member for 1000 ms, so that END is not cut off.

The pop-up label is matched by its visible text, so it depends on the language the test runs in. A step that fails does not stop the script. The missing word is enough for the test to fail, and its position shows which order did not come through. Other files must change to match: the disband menu has to go through the request path, merge has to cover boarding and unloading, and the test has to list the expected words for each side.